Across the motion and sequence-gesture code, default sensor delays are written as bare integers like 0, 1 and 2, with comments explaining what they mean. Readers cannot tell which delay each component requests without knowing Android's numbering. Defaults should read as the named SensorManager rates while keeping their current values.

In GestureRecorder, DEFAULT_SENSOR_DELAY_VALUE is the literal 1, and the comment above it only calls it "u delay" for the sensor listener. Other classes do the same thing. ShakeDetector uses 2. RotationDetector, InclinationDetector and the proximity and ambient-light adapters use 0. Some constructors pass a raw 0 directly, and InclinationDetector registers its Wear listener with a hardcoded 0. The comments are what explain the numbers. The AmbientLightSensorAdapter comment does this explicitly: "0 is SENSOR_DELAY_FASTEST".

These literals are Android's rate codes. 1 is SENSOR_DELAY_GAME, 2 is SENSOR_DELAY_UI, and 0 is SENSOR_DELAY_FASTEST. So I plan to use the named constants from android.hardware.SensorManager and add the import wherever it is missing. I'm not adding a wrapper enum, because the public API takes plain ints and must stay that way. The raw 0 arguments should point to InclinationDetector.DEFAULT_SENSOR_DELAY_VALUE so the default is defined in one place, and the comments that only existed to decode numbers need updating. A test should check that each default equals its previous integer so behaviour stays the same.